The email filter screen no longer builds against the current search-input and selected-email list APIs. The search callback can now receive a null text, and the list's child-change hook is now set differently. Typing, clearing a search and picking recipients should keep working as before.

Today `onSearchEmailChange` is typed as taking a non-null `String` and forwards it straight to `viewModel.getUserListSuggest`. Whatever invokes it probably declares its listener with a nullable string now, for example when the field is cleared, so the lambda's type no longer matches. I could coerce with `orEmpty()` at this point. But widening the parameter to `String?` and passing it through keeps one place deciding what a null query means. I still need to check that `getUserListSuggest` accepts a nullable argument and treats null sensibly, probably like an empty query.

Second, `rvFilterUserEmailSelected` no longer offers `setOnItemChildChange` as a method. Its hook is now a lambda property, so I assign the same block to it. The `post` wrapper stays, so `updateSizeInput` still runs after the current layout pass and not during it. A test should cover three things: clearing the search triggers a suggestion request without crashing, typing still triggers suggestions, and adding or removing a selected email still resizes the input.